The reminder tests in NoticeEditorsTest build a notice by hand and launch the reminder web page directly. Nothing checks that a user can actually reach a pet's reminders from the pet's space, through the info tab and the reminders list to a reminder's page and editor. The test should walk that real path. For that, the helpers that find a pet space's list and open its info row need to be usable outside PetSpaceActivityTest.

Today PetSpaceActivityTest keeps these two as private-to-package statics. `list(space)` unwraps the `PullToZoomRecyclerViewEx` with id `other_petinfo_pull_zoom_view` to its pull root RecyclerView. `info(space)` taps `tab_info_layout` in cell 1 and waits until cell 2 holds a `breed` view. NoticeEditorsTest lives in a different package, so it cannot reach these helpers. Copying them would leave two versions of the same navigation that could drift apart.

I'll move both into PetFlow, which already holds pet navigation steps such as opening a space from MyPetListActivity. I'll make them public and call `MediaDevices.tap` and `AppFlow.await` by their qualified names, since PetFlow has no static imports for them. PetSpaceActivityTest then calls `PetFlow.list`, drops its own copies and drops its import of PullToZoomRecyclerViewEx. I'll note in the list doc that row 2 onward can be the info row rather than records. Existing callers of `info` probably need a look so they use PetFlow too. The await on the `breed` view should stay, because the tab switch rebinds row 2 asynchronously. A test going through the reminders should fail clearly if the info row never appears.